When the plugin generates a QR code from text that contains characters outside Latin-1, such as Chinese, the resulting code does not carry that text faithfully: a scanner reads back something other than what was passed in. Generated codes should round-trip any text, including Chinese, so that scanning them yields exactly the original content.

The generate path in EUExQRCode builds a QRCodeWriter and calls encode with the content, BarcodeFormat.QR_CODE and a 500×500 size, with no hints. Without a character set hint ZXing probably falls back to its default byte encoding (ISO-8859-1), so anything outside Latin-1 cannot be represented and comes out wrong when decoded. The fix is to pass the hints overload of encode with EncodeHintType.CHARACTER_SET set to "UTF-8". A single-entry map from Collections.singletonMap is enough, so I don't need an EnumMap for one hint. I'd rather do it this way than re-encode the string myself, because that would lose the ECI marker that tells readers the bytes are UTF-8. Pure ASCII content, such as a URL, should still encode and decode unchanged. A WriterException still returns null, as before.

Tests should generate a code from Chinese content and decode the bitmap in the ImageView, asserting the same text comes back. They should also check that an ASCII URL still round-trips, and the camera helper in the test harness should encode with the same UTF-8 hint.